The suit-group statement detail screen casts its binding to the wrong generated binding class, a race report header, and writes to fields under names that binding doesn't have. It should bind to the account-statement layout's implementation so the statement data actually shows and refreshes.

Right now bindView in SuitGroupFragment casts this.binding to DialogCasinoRace20ReportHeaderBinding. It then sets its data field and ORs 0x10 into dirtyFlags before calling m() and y(). The binding this fragment inflates is AccountStatementBinding8, so that cast targets an unrelated layout's binding. It would probably fail at runtime, and at best it updates the wrong variable. The real implementation class, AccountStatementBinding8Impl, names its variable mDetailData and its flags mDirtyFlags. Most of the other detail fragments are moving to the same mDirtyFlags naming, some along with their own variable names.

I'll change the import and the cast to AccountStatementBinding8Impl and point the assignment at mDetailData. I'll keep the 0x10 bit, since the comment says that bit belongs to this variable, and keep it inside the synchronized block. I'm deliberately not calling a generated setter. That keeps the pattern consistent with the sibling fragments, which all poke fields directly and then force m()/y().

A test should inflate this fragment with a sample statement and check that the bound views show the statement's data without a ClassCastException.